The view-binding classes and activities find their child views through a helper, H1.ViewFinder, whose name is unclear. Some Kotlin files also import it under an alias such as g_2 and call g_2.f. The code should use the standard AndroidX view-binding lookup everywhere, so that readers see one familiar API with no aliases.

In WebauthnSelectionConformationDialogBinding.bind, each required child is fetched with ViewFinder.findChildViewById(view, id) and cast to Button, TextView or Spinner. The lookups are nested null checks, and id holds the last id tried. If all four views are found, the root is cast to LinearLayout and the binding is built. The helper comes from an unclearly named package H1. Elsewhere it goes by the alias g_2 with a method f, and one bottom sheet even aliases androidx.viewbinding.ViewBindings back to the name ViewFinder. I want one name in all of these places: androidx.viewbinding.ViewBindings.findChildViewById, imported directly with no alias.

The change is a swap of the import and the call target. The nesting, the ids, the casts and the constructor call stay exactly as they are. findChildViewById probably returns null for a missing child, as the old helper did, and the null checks depend on that. I should confirm that the two match before relying on it.

The sibling registration and verification-error bindings need the same swap, as do the Kotlin activities that use g_2.f. In Kotlin I can use the generic findChildViewById<T> and drop the as T? casts.

Any remaining H1.ViewFinder references still need a search. A test should bind a complete layout and get non-null fields, and it should show that a layout missing one id still reaches the missing-view path for that id.